When a job reports "being sent" (trace 2), the queue treats it as finished and can start the next job on the same printer while the first is still on its last try. Jobs on one printer must not overlap, and callers should not have to wait out a job themselves.

Today traceJob, given 2, sets the job's status to 2 and returns without posting anything. Status 2 is what the queue reads as done, so the printer is released while doPrint is still running. A job that fails and retries can then have its final attempt run alongside the next job. The Bluetooth test works around this by polling until the job shows status 2 and the executor has no active threads. I want trace 2 to post nothing and change nothing, so the job holds its printer until doPrint returns. Whatever marks the job done after doPrint probably already covers this, but I still need to check that path.

The doc comment needs updating to say that 2 posts nothing and that the printer stays held. The test should drop the polling loop and add the next job right away. It should then expect trace 3 for the next job and 4 for the failed one, and check that the received byte count is exact, which proves the two jobs never interleave.